The Excel export settings binder still depends on the old `PreferenceStore` type from `de.lanteno.core.preferences`. Other settings classes and dialogs are moving to the shared `DataStore`. The binder should accept the same store type as its callers, so everything keeps compiling and persisting settings consistently.

`ExcelExportSettingsBinder` keeps a `PreferenceStore` field, takes one in its constructor, and registers defaults there before any load, writing one key per `ExportSettings` field. Across the codebase, dialogs and settings classes are switching to `de.lanteno.datastore.DataStore`. Examples are `MarkerExcelExportDialog` in the same package, whose `restoreSettings`, `createSettings` and `storeSettings` hooks now receive a `DataStore`, and the FCPXML `ExportSettings`. The binder then no longer fits the store its callers hold.

The simplest fix is to change the import, the field type and the constructor parameter to `DataStore`. I keep the parameter name and the class comment's meaning, updating only the type name in that comment. An adapter back to `PreferenceStore` would preserve two abstractions for no gain. The load, save and `registerDefaults` bodies should compile unchanged, but I still need to check that `DataStore` offers the same getters, setters and `setDefault` calls they use. I also need to find every caller that constructs the binder. A test should confirm that a fresh `DataStore` returns the registered defaults and that save followed by load round-trips every field.